When a flat list of reminders is regrouped under its group headers, the groups come back in an arbitrary order rather than the order they arrived in. Users see list sections shuffled unpredictably. Groups should keep their input order so the screen matches the stored ordering.

Today sortCollection in Utils walks the flat collection, treats each String as a group header, and files the following T_REMINDER items into a HashMap keyed by header. Reminders that come before any header land in the "" group. Because a HashMap iterates in hash order, the groups come out in an order unrelated to the input, and the doc comment even admits this. That breaks any caller that relies on header order, and the new list tests probably compare rendered rows against stored order.

The smallest fix is to back dataCollection with a LinkedHashMap. It keeps insertion order, so each group sits where its header first appears. The declared type can stay HashMap, because LinkedHashMap is a subclass, so the rest of the method is untouched. Sorting the keys with a comparator would impose a different order, not the input order. I also need to add the import and reword the comment. A test should seed several headers out of alphabetical order and check that they come back in input order, with the "" group handled as before.